FitnessApiaryClientFactory is imported from the net.apiary networking package, which ties goal, login and sync code to the networking implementation. Callers should reach the factory through the interfaces package instead, as they already do for HistoricalGoalsMap, so the networking layer can change without affecting them.

This file imports FitnessApiaryClientFactory from com.google.android.apps.fitness.net.apiary, next to goal and notification contracts, HistoricalGoalsMap, the sync adapter helper and SqlPreferences. One other caller already takes HistoricalGoalsMap from the interfaces package, so the factory is the dependency that still points straight at the networking package. I am moving the factory's home to com.google.android.apps.fitness.interfaces and changing only the import. The simple name stays the same, so no code that uses it needs to change. A re-exporting shim in net.apiary would also work, but it would keep two paths to the same type alive, so I am not adding one.

The same one-line import change is needed in the login code, in the file that imports SessionBackfillManager, and in the file that works with GoalsModel. ApiaryChecksumClient is also losing createProfile, and any caller of that method probably needs a look. This file still imports the older goals.HistoricalGoalsMap, which I leave alone here. There is nothing new to test: a clean build with no leftover imports of the old package is the check.